The Robolectric UI tests repeat the same setup in almost every test: make a returning user, optionally log in, start the app, tap a tab, tap a view and wait for the next screen. Each test class also keeps its own private copies of small helpers, such as finding the page currently shown in a ViewPager, finding a view's list row, and reading a stub JSON file. Setup and helpers should be shared across the test classes so tests read as the behaviour they check. The category-page test should also stop relying on which nextAuctionTime request happens to arrive first.

Today most tests in MainTabsTest start with returningUser(), sometimes login(), then startApp(), and often tap a tab straight after. The same preamble appears in MineTest and SellerTest, where SellerTest's own mineTab also waits for the examine-info request. MainTabsTest keeps a private tapTab because, as its comment says, a RadioButton reports no click listener, so tap() can't be used. It also keeps a private row() that walks up to the RecyclerView parent, and two copies of the "child whose getLeft() equals the pager's getScrollX()" loop, one in homePage and one in tapBanner. bannerTypesOpenTheirScreens reads stubs/backend/api/nologin/banner/pageList.json through Files and Paths directly. All of this should move to AppTestBase so every test class can use it.

In the base class I plan guestMain() (returning user plus startApp) and loggedInMain() (returningUser, login, startApp). login itself splits into a submitLogin(login, password) so that tests can try wrong passwords. On top of those go mineTab(), sellerCentre() (answers ratifyStatus 2, opens the mine tab, taps mine_seller, returns the MineSellerActivity), open(activity, id, screen) for "tap this view and expect that activity", page(ViewPager), row(View), stub(path) for the stub JSON, and texts(Activity) that reads the decor view. For tapTab to go away, the shared tap has to cope with the tab bar's RadioButtons. That means handling the one-second idle and the click that reports no listener, which still needs a careful look in the base. Otherwise every tab switch would start failing.

Moving sent(path, param) is not enough as it stands. MineTest already calls a base sent(path) that returns a BackendServer.Request, and a same-named private helper in MainTabsTest would be confusing beside it. I will rename the local one to values(path, param), which also says better what it returns: a sorted set of parameter values.

categoryPagesLoadTheirOwnCategory currently takes requests("api/nologin/auction/nextAuctionTime").get(0) and asserts its categoryId is "1". That depends on request ordering, and nothing guarantees the first one carries "1". Instead I will wait until some request asked with categoryId "1" and assert that none asked with "0". This pins down the real rule: the page index is never sent, the category id is. The Authorization check still reads the first request, because any of them must lack the token.

homePage and tapBanner both collapse onto page(). tapBanner still asserts that the banner page's performClick returns true and then settles. page() keeps throwing an AssertionError when no child is aligned with the scroll position, so a missing page still fails loudly. mineTabLoggedOutOpensLogin and the message-centre rows become single open(...) calls. That keeps the check that the expected activity is started next, rather than merely tapping.

With the helpers gone, the imports of RecyclerView, Files and Paths in MainTabsTest become unused. The Duration and getMainLooper imports probably are too, once tapTab goes, but pressBack and other remaining code need checking before I drop them. MineTest and SellerTest lose their own duplicates in the same pass. Afterwards every test in these classes should still pass unchanged in meaning. The only intended tightening is the nextAuctionTime assertion, which now pins category "1" asked and category "0" never asked.